The FaceUnity integration is very hard to maintain because the renderer, its builder and the helper classes expose fields and methods with single-letter names such as `a`, `c()`, `k` and `p`. Reading the surface setup, camera-change handling or frame processing means guessing which letter holds the frame counter, the event queue or the camera facing. Callers should instead read and write these members by names that say what they hold or do. Behavior must stay exactly as it is today, since the broadcast and effect pipeline is live.

Today the manager builds its renderer by hand. It sets builder fields `b`, `a`, `f`, `h`, `i` and `e`, creates an `FURenderer` with `builder.a`, and copies the other fields onto renderer fields `g`, `h`, `i`, `j`, `n`, `m`, `l` and `o`. In the draw path it drains `renderer.k`, combines `g | h` into flags, sets the 0x20 bit when `j == 1`, runs face tracking when `p` is set, and passes `renderer.a++` and `renderer.c` to `fuDualInputToTexture`. The only way to know what a field holds is to trace how it is used, and that makes the code hard to review and easy to get wrong.

So the need is clarity, not a fix. I am renaming each member to match what its use shows. `a` is the per-frame counter, which is reset to 0 in `onSurfaceCreated` and post-incremented per frame, so it becomes `mFrameId`. `k` is the synchronized task list drained on the GL thread, so it becomes `mEventQueue`. `i` and `j` are the orientation and facing that the camera-change check compares and that `sendFrame` receives, so they become `mInputImageOrientation` and `mCameraFacing`. `d` and `e` become `mFuItemHandlerThread` and `mFuItemHandler`. `p` and `q` become `mFaceTrackingEnabled` and `mFaceTracker`. `c` is the items array passed to the native call, so it becomes `mItemsArray`. `l` becomes `mDefaultEffects` and `o` becomes `mControlType`. The method `c()`, called at surface create and destroy, becomes `release()`. `TouchUpEffect.c()` becomes `getInstance()`, and `GestureRecognition.a` becomes `instance`.

I considered wrapping the raw field access in accessors or a real `build()` method, since the manual copy from builder to renderer begs for one. But that changes structure, and I want this step to be a pure rename that is easy to confirm as behavior-neutral. Moving the copy into the builder can come later. The comments change with the names: the one that listed "c, d and g" as unset now names the image format, orientation and camera facing.

One naming point needs care. The `shareEGLContext` parameter is stored into the builder field that feeds `renderer.n`, and `n` gates `onEffectSelected(TouchUpEffect...)`. I name the field for what it controls, `touchUpEnabled` / `mTouchUpEnabled`. That leaves a parameter whose name does not match its use, and it is worth a look by whoever owns the callers. I am not changing the wiring here.

Because these are public fields and members on shared classes, every access outside this file has to move as well. `LiveBroadcastActivityHelper` clears `p` and `q` and calls `TouchUpEffect.c()` and `FaceUnityLoader.b(...)`, the last of which I rename to `load`. `EffectSurfaceView` uses `ProgramTexture2d`'s `a`, `c`, `d`, `e`, `f` and `b`, and `GlUtil.a` for both the identity matrix and the error check, so those get `mProgramHandle`, the location names, `mDrawable2d`, `IDENTITY_MATRIX` and `checkGlError`. The overloaded `GlUtil.a` field and method split cleanly into two names. I still need to search the project for other users of these classes, which will probably be the effect and item-handler code.

Nothing should behave differently, so a test should pin the existing behavior down. The frame id should start at 0 after `onSurfaceCreated` and increase by one per processed frame. A camera change should be queued only when facing or orientation differs, and dropped while the queue is null. Default effects should be applied once and then cleared. Gesture recognition should be selected only for control type 2, and `sendFrame` should still get the camera texture even when processing is skipped. A clean compile across all call sites is the first check.